The Robolectric support-screen test still carries an unused ShadowLooper import, and the drawer-wait loop gives no hint why it idles the looper and recomputes the scroll on every pass. Clean up the import and make the wait's purpose clear to readers, along with the wider test tidy-up.

In SupportTest the drawer is opened by clicking contact_open_drawer. The test then calls waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calls drawer.computeScroll(), and checks isDrawerOpen(Gravity.LEFT). The ShadowLooper import is never used, because shadowOf already returns the looper shadow, so it only adds noise. I'll drop it. The loop does exactly what it should, but without a note a reader could take the idle-and-computeScroll steps for leftovers and strip them out. Then the drawer would never finish sliding and the wait would hang.

I'm keeping the behaviour as it is and adding a short inline comment saying that the drawer slides open as frames pass. I'm not switching to a single long idle, because the repeated short steps with computeScroll are what drive the slide animation. This runs alongside similar cleanup in the catalog and main-screen tests. The test should keep checking that the drawer ends up open on the left.